On the unit member detail screen, the personnel-type dropdown does not come up preselected on the member's own role. Instead the year dropdown gets moved by the role-matching loop. The role dropdown should start on the member's role, so the stats shown match the right role and year. A test should cover a practitioner who also holds an enforcer role.

The loop in MineUnitIndividualDetailActivity walks roleOptions and, when an entry contains "食安执法者", "食安办人员" or "食安从业人员", calls acsYear.setSelection(i). That is a plain mix-up of spinners: the index belongs to the personnel-type adapter but is applied to the year spinner. The year moves to some arbitrary position and personnelType stays on its default. The fix is to call personnelType.setSelection(i) in all three branches. Because the checks run in that order and each match overwrites the last, a member holding several roles ends up preselected on the last matching entry in the list. I'm leaving that precedence alone and only correcting the target.

The existing test for an enforcer (13800000005, m007) doesn't catch this. I'll rework it around 周九 (13800000006, um01), a staff member of 示例食品店 who is also named an enforcer. After setup, the 2020 view should read "已完成课时:0课时", and the personnel_type spinner should hold "食安从业人员". Then selecting year index 2 should show "已完成课时:3课时" and "有效学习时长:1小时30分钟". Those totals depend on the fixture data, which I'll need to check against the test backend.